The home screen's banners never load and tapping a home entry does nothing, because the home fragment has no presenter behind it. The home page should fetch both banner sets when it opens and open each entry's module page when tapped.

HomeFragment extends the base fragment and supplies its layout id but no presenter. The base fragment creates a presenter through createPresenter(), and that returns null by default. With a null presenter, nothing gets attached as the fragment's view. Calls to initBannerData or onClick that go through presenter then have nothing to act on, so banners never arrive and the entry taps go nowhere. What HomeFragment is missing is an override of createPresenter() that returns a MainPresenter. The base fragment then attaches it in onCreateView before initView runs, and detaches it in onDestroyView. I prefer this to constructing the presenter inside initView myself, because the base class already owns the attach/detach lifecycle.

There are two edge cases. A banner reply can arrive after the view is detached. A reply can also lack "data". In both cases onBannerCallBack returns early, so the banners stay as they are. A test should pin down three things: the presenter is attached before initView, both request tags are fetched, and a late reply after onDestroyView does nothing. I still need to check that initView actually calls presenter.initBannerData and routes clicks.